The connect-the-objects Board is wired to its host screen and helpers through opaque single-letter members and old packages. It reaches the hand hint through `w.o`, the star through `w.n`, the sound helper through `c`/`d`, the level listener's activity through `b`, and it calls the activity's `E`, `A` and `K()`. The host activity, the level-finish listener and the reveal task now live elsewhere and use readable names. Board has to compile against them and keep its behaviour on a finished level: clap, delayed reveal, saved progress and the next level.

Board is a View that lets the child drag a path from an active piece's last cell to a neighbouring cell. Each move does several things. It hides the hand hint on the host activity. It plays a click when the step is legal and a pop when an existing path is cut. On a matched piece it plays a success sound once, guarded by soundPending, and triggers the star animation. When every piece is matched it hands off to the level callback. That last branch casts the callback to LevelFinishListener, pulls the CntObjActivity out of it, and does the finish work itself. It logs "Level Finish", plays the clap and posts a BoardRevealTask after 500 ms. It saves progress, then tells the activity the level is complete.

The problem is the names. Board imports LevelFinishListener from `listeners` and BoardRevealTask from `tasks`, but these now belong to `app.game.listeners2` and `app.game.ui2`. The new CntObjActivity exposes `binding`, `soundPlayer` and `prefs` rather than `w`, `E` and `A`. Its binding calls the hint view `hand` and the star view `star`. LevelFinishListener keeps its activity in `target` and now implements Board.LevelCallback directly. So every access has to be renamed. The sounds helper's `c(int)` becomes `play(int)` and `d()` becomes `playSuccess()`, which probably matches SoundPlayer's API; I should confirm that. The level-complete call becomes `levelComplete()`, and GamePrefs offers `getLevel()` and a public `editor`.

I could restructure the finish path so the callback owns the clap and the save rather than Board reaching into the activity. That is a behaviour move, and it would touch LevelFinishListener's other kinds. For now I only rename and keep the logic. Some members are still unclear. The hand view's `e()` and the star's `f()` remain as they are, and so do the piece fields `d` and `b` and GridCell's `a` and `b`. I leave them rather than guess at their meaning.

The save rule must stay exactly as it is. Progress is written only when levelNumber is greater than or equal to the stored level and levelNumber + 1 is below 30. That matches CntObjActivity.LEVEL_COUNT and stops a replayed old level from lowering the saved level. The host cast is also unchanged: a host that is not a BalloonListener2 wrapping a CntObjActivity throws ClassCastException, and so does a levelListener that is not a LevelFinishListener. The activity sets both in onCreate, so the usual path is fine.

Also to check: BoardRevealTask in its new package still takes (activity, level, 1), and `sounds` in Board has the new method names. A test should finish a level and check four things. The key_level pref should go to level + 1 when level is at least the stored value. It should not change when level is below it, and it should not change at level 29. levelComplete() should be called, and the click and clap sounds should route through play.